The help centre list has two problems when a response goes wrong. If the server answers with no body, or the request fails outright, nothing is shown to the user. The page counter also stays advanced after a failed load-more. If the first page comes back empty, a later load-more that does return rows tries to append to a list that was never set up, so those rows never show. Failures should produce a short retry toast, a failed load-more should not skip a page, and rows should show whenever they arrive.

Today onResponse calls response.body().string() inside a try. An error reply with a null body therefore probably throws there and is swallowed by the catch, and onFailure is empty. Either way the user sees nothing. onLoadMore bumps page before the request and never rolls it back, so a lost connection silently skips a page. The branch that picks between building a fresh HelpAdapter and appending to moreList keys on isLoad. After an empty first page, no adapter or moreList exists, but a later load-more still has isLoad true and appends to a list the adapter was never given.

I will guard the null body in onResponse and fill in onFailure. Both show "请求失败，请稍后重试" and, when page > 1, step HelpCenterActivity.this.page back by one, so the next pull asks for the same page again. Page 1 needs no rollback. For the branch, I will build a fresh adapter when page == 1 or when adapter or moreList is null, instead of trusting isLoad. That keys the decision on the actual state of the screen, so an empty first page can no longer strand later rows. isLoad is still set by onRefresh, so its comment needs rewording rather than removal.

The points exchange screen has the same structure and needs the same fix. A test should cover three things. It should start both screens against an error with no body and expect the toast. It should then serve an empty page 1, fail a load-more, and retry it. It should check that the recycler's item count and first title match the data.